The camera screen gives wrong or no results in two cases. If no camera app can handle the capture, or the photo file can't be created, the screen stays open and blank, and the caller never hears back. If the screen is recreated while the camera app is open, it closes at once and reports success based only on whether the saved file exists, even when the user cancelled. Callers need a correct result every time.

Right now `launchCamera` only does something when both of its nested conditions hold: it gets a FileProvider `Uri` for `photoFile` and starts the camera with request code 1275. If either check fails, it falls through without setting a result or finishing, so the user is left on an empty "Camera" screen. I'll make both failure paths call `setResult(Activity.RESULT_CANCELED)` and `finish()`, so the caller always gets an answer. In `onCreate`, when `savedInstanceState` holds "temp_image", the code rebuilds the `File`, sets a result based on whether it exists, and then calls `finish()` right away. The file probably already exists before the camera writes to it, so a cancelled capture can look like success. Finishing there also throws away the `onActivityResult` that is still on its way.

I'll drop that `finish()` and update the comment, so the restored path stays available and `onActivityResult` decides the outcome. The existence check can stay as a provisional result. I still need to confirm that `onActivityResult` sets the result and finishes for both OK and cancelled codes. Otherwise the recreated screen could hang around. Tests should cover three cases: recreation followed by a cancelled result returns cancelled, recreation followed by a successful result returns OK with the path, and having no camera app returns cancelled immediately.